The Wi-Fi speed result screen no longer builds against the reorganised shared ad and configuration code. The interstitial wrapper now lives in another package. The ad-mode flag, the finish counter, the native loaders' "loading" state, the app context accessor and the interstitial cleanup call all go by new names. The other screens already use the new API. This screen should do the same while keeping its behaviour: ads show only in the ad-enabled mode, each finish is counted once, and both ads are cleaned up when the screen closes.

Today the activity imports InterstitialAd2 from the old interstitial package. In onCreate it gates the whole ad path on ConfigFlags.adState == 1. It reads the Wi-Fi service through AppContext.instance and posts NetTestResultRunnable directly onto the root view. It asks each native loader isLoading before starting a load. finish() bumps ConfigFlags.finishCount, calls release() on the interstitial and destroys the native ad loader. The link-speed thresholds and the quality marks are not part of the problem and I leave them alone.

The need comes from the shared code moving underneath this file. ConnectWifiActivity and MainActivity now import InterstitialAd2 from app.nativead. They gate on ConfigFlags.inType, read AppLovinNativeLoader.get().loading, count finishes with ConfigFlags.ratingState and tear down the interstitial with destroy(). So each old reference here probably no longer resolves. The runnable is probably now reached through a single instance rather than posted as the object itself, and the app context accessor is probably appContext now. I still need to check both of those declarations to confirm.

I could add forwarding aliases, such as an adState getter or a release() wrapper, so that this file stays untouched. That would leave two names for the same state. The neighbouring activities have already moved to the new names. Renaming at the call sites keeps the three screens the same and avoids a shim that would drift. I also give the companion the same defaultValue constant that ConnectWifiActivity and ConnectResultActivity now carry, so the activities stay uniform. What uses it is unclear to me, and that needs a look before I rely on it.

The semantics have to carry over exactly. The ad path still runs only when the flag equals 1. The AdMob onDismissed hook is still set before the interstitial is shown, so the chain to AppLovin holds. The AppLovin onLoaded listener is still overwritten with NetTestRefreshTask only when no load is running; otherwise NetTestRefreshAction stays, as the existing comment says. The counter still goes up by exactly one per finish, whatever the caller: title back, the back key or anything else. Because ratingState now shares that counter with ConnectWifiActivity, whatever reads it for the rating prompt will see finishes from both screens. That matches the old finishCount sharing only if both used it before, which I should confirm. Cleanup stays null-safe on both the interstitial and the native loader.

The compile itself is the first check. Beyond that, a test should pin down three things. With inType set to 1, the native layout becomes visible and loads start only when a loader is not already loading. With any other value, no ad code runs and the layout stays hidden. Each finish raises ratingState by exactly one and calls destroy on the held interstitial and native loader when they are present, without crashing when they are null.